In two alert dialogs in EncoreActivity, the buttons do the opposite of what users expect. The primary button closes the activity. The secondary button dismisses the dialog and opens the device settings screen. Users who press the prominent button to fix the problem get kicked out instead. The primary button should take them to device settings, and the secondary button should close the activity.

Separately, the branch that shows the updated terms and conditions (the "show_tc_update_to_18" setting) calls super.onResume() a second time in the middle of onResume. That call should go away.

Two dialogs in this activity, around the first and second AlertDlgInterface setups, wire their buttons the same way. handleSecondary1Button dismisses the dialog by dlgId, fetches the PlatformActivitiesFacade through getAppService, and calls startDeviceSettingsScreen. handlePrimaryButton just calls finish(). The primary button is presumably the labelled "go to settings" action, so the handlers are swapped against the labels. The fix is to exchange the two bodies in both dialogs. Primary gets the dismiss-and-open-settings path, and secondary 1 gets finish(). I am swapping the handler bodies rather than relabelling the buttons. The dialog's button text and layout probably live elsewhere and already read correctly, so the behaviour is what has to move. handleSecondary2Button stays empty, and I leave the cancel listener as it is. I should check the dialog's button strings to confirm which label each slot carries.

In the resume flow, the branch that checks MetaSwitchSettings for "show_tc_update_to_18" calls super.onResume() just before showTCUpdated(). No sibling branch visible here does that, and the super call has probably already run earlier in the method. A second call to the framework's onResume is at best redundant, and Android can complain about it. I am dropping that call only and leaving the rest of the branch logic unchanged. I still need to confirm that onResume does call super.onResume() on every path before this branch, so removing this one does not leave the branch without it.

A test should press the primary button on each of the two dialogs and check that the dialog is dismissed and the settings screen is requested. It should press secondary 1 and check that the activity finishes without starting settings. For the terms path, set the flag to true and check that onResume completes without a duplicate super call and that the terms dialog still shows.